The player source class has fallen out of step with the reorganised playback state layer. The track, selection and source-state helpers now live under new packages and names. The per-source store exposes its states under different names. The buffer estimate and playlist snapshot are reached through renamed members. As a result the class no longer builds against them. It needs to read from the current API while its public behaviour stays exactly as it is: seek info, video quality, subtitle and audio track (local and casting), and the current-source check. Callers must see no difference.

Right now PlayerSource reaches into the playback layer through names that no longer exist. It imports audio.AudioTrack and the playback.* helpers getAudioTracks, getSubtitleTracks and listForSelected. It asks bundle.estimateSource for the BufferLevel. It reads renditionState, selectedSubtitleTrack, remoteSelectedSubtitleTrack and remoteSelectedAudioTrack from store.sourceState, and the audioTrack field of the selected source info. For isCurrentSource it compares getPlaylistState().sourceRef with sourceUrl. The playback package has moved to app.playback and app.track.AudioTrack2. Its helpers are now getSelectedKeys, getMergedTrackList and getListForSelected, and they return typed lists of AudioTrack2, SubtitleTrack and VideoQuality. So the class has to follow.

I'll import the new symbols under the old local names: AudioTrack2 as AudioTrack, getSelectedKeys as getAudioTracks, getMergedTrackList as getSubtitleTracks, getListForSelected as listForSelected. That way the many call sites further down keep compiling unchanged, though an import alias is local to this file, so the public types PlayerSource exposes do not keep their names. Renaming every use would touch far more of the file for no behavioural gain.

The renamed members are the real mapping. The estimate comes from bufferLevelProvider. Video quality now lives in bandwidthState, the remote subtitle selection in networkState, the local subtitle selection in metadataState, and the remote audio selection in drmState. The selected source info exposes track instead of audioTrack, and the current source is read from getSnapshot().sourceState. These names don't describe their contents well, and the stored values don't seem to carry the element types. So I cast each read to VideoQuality?, SubtitleTrack? or AudioTrack?. That mapping and those casts still need a check against the store definitions, because a wrong field would throw a cast failure or quietly return the wrong selection.

Several behaviours must stay intact. When the bundle is detached, seek info still falls back to a BufferLevel of -1.0, -1.0. The quality, subtitle and audio getters still return null, and isCurrentSource is still false because null never equals sourceUrl. A hidden local subtitle still reads as no selection, while the remote one stays unfiltered. The early TrackDefaults.AUTO return for video quality is untouched. Tests should pin each getter in both casting and local mode against a store populated through the new state names. They should also cover the hidden-subtitle case and the detached-bundle defaults, plus isCurrentSource for matching and non-matching URLs.